Several wrapper methods in our Retrofit client have parameter names and doc comments that don't match what the backend endpoints expect. The goods-by-category call claims to take a category id and sort order, but it appears to take a page and a category id. The SKU lookup asks for a sku id rather than the selected standard item ids. Receipt confirmation asks for an order serial. The coupon calls ask for a status or a shop id. Callers trust these names and may be sending the wrong values. Please make the wrapper signatures and docs describe what each request really carries.

Each of these wrapper methods builds a CallbackCommon, attaches the listener and forwards its arguments by position to the matching apiService method. GetGoodsListByCategoryId takes an int named categoryId and a String named order. Its doc says there is no page argument. GetGoodsListByRecommendCategoryId takes recommendCategoryId, page and order. GetGoodsSku takes a skuId. DoReceive takes an orderSn. GetMeCoupon and GetMeCouponCount take a status. GetProductCouponList takes a shopId next to its request bean. The wrapper never does anything with these values except pass them through in the same order.

Because they are passed straight through, the request is decided only by position and by how the apiService method annotates each slot. The wrapper names are just labels, and they look wrong. The int first slot of the category call is probably a page number and the String second slot a category id. The recommend call is probably page, size, then the recommend category id as a String. The coupon endpoints probably want a member id, and the product coupon list a product id. I still need to check the apiService declarations to confirm each mapping before I rely on it.

I could make the wrapper reorder or convert arguments so the old names stay true. The types rule that out: categoryId is an int in the wrapper but would land in a String slot, and nothing real stands behind an "order" parameter. I could also change the apiService annotations to fit the wrapper. That would change what goes over the wire and drift from the backend contract. So I keep the positional forwarding exactly as it is. I rename the wrapper parameters to page/categoryId, page/size/recommendCategoryId, productStandardItemIds, orderId, memberId and productId, and pass them to apiService under those names. I also rewrite the doc comments: the category call now lacks a page size argument rather than a page argument. The coupon count comment should mention memberId instead of status.

No parameter type changes, so every existing caller still compiles and sends exactly the same request as before. This is a naming and documentation change with no effect on runtime. That also means the compiler will not flag callers that were passing the wrong thing. For example, a screen might pass a real category id as the first int of GetGoodsListByCategoryId, or a coupon status string where a member id belongs. A call to GetGoodsSku might pass a single sku id where the endpoint wants item ids, possibly joined in some format I still need to confirm.

So the renaming is only half the job. I need to walk through every call site of these seven methods. For each one, I check what value is actually supplied and whether it matches the new name. Where it doesn't, I fix the caller. Since no other code file changes here, any caller fixes that turn out to be needed will have to come as a separate change. The recommend call's doc comment also promises that no paging is tracked in this class. That stays true, and callers remain responsible for tracking pages themselves.

A useful test would run these wrappers against a mock HTTP server and check the outgoing request. For the category call, the page and category id should appear under the query or path names the backend uses. The same goes for page, size and recommend category id on the recommend call, and for the member id on the two coupon calls. The test should also pin the product id on the coupon list call and the order id on receipt. That locks the meaning of each position, so a later reorder in apiService or in the wrapper cannot quietly swap values.